The app still reaches the backend over plain HTTP, including comment submission with and without photo attachments. Every request, comment posts included, should go to the same endpoints over HTTPS, so the whole app talks to the server the same way.

CommentActivity submits a comment in two ways. When fileOne, fileTwo and fileThree are all null, it calls HttpUtil.doPost with request code 1000 and the handler. Otherwise it collects the files and calls HttpUtil.PostMuilteFile on a background path, then wraps the JSON reply in a Message with what=1000. Both paths hardcode the same comment!add address with an http scheme. Both need the https scheme, or comments with photos would still go over the old scheme while plain comments would not.

The same hardcoded prefix appears across many fragments and activities, and in OrdersTest's PostFile helper, so those change together. A shared base-URL constant is tempting given all the repetition. I'm keeping to a one-for-one scheme swap so the path and parameters stay exactly as they are. Whether HttpUtil's doPost and multipart code cope with HTTPS to an IP-addressed host still needs a look. A test should send a comment both with and without attachments and confirm each reaches the https endpoint with the same fields.